In the Cocos Creator bridge class, the parameter of `setTrackStatus` is named `func`, even though it carries a status name such as "PAUSE" or "STOP". In the JavaScript eval block, the caught throwable is called `e1`. These names are misleading or unlike the rest of the code, so the parameter and the caught exception should get clearer, consistent names. Behaviour must stay exactly the same.

Right now `setTrackStatus(String func)` compares its argument with `TextUtils.equals` against "PAUSE", "STOP", "SAVE_ONLY" and "NORMAL". It maps each one to the matching `GravityEngineSDK.GETrackStatus` value and ignores any other string. The name `func` suggests a callback or function name, which this is not. I'm renaming it to `json`. My guess is that this matches how the overridden method names the parameter in `GravityGameEngineAPI`, or how sibling bridge methods name their string input, though I should check the base class to confirm. It would also be worth asking whether `status` reads better here. The rename has to touch all four comparisons, and nothing else in the method changes.

Separately, the catch around `evalMethod.invoke(null, javascriptCode)` names its throwable `e1`. I'm calling it `e` and keeping the `printStackTrace()` call, as long as no outer `e` in the enclosing scope would clash with it. I need to confirm that before the rename. Related parameter renames are going on in the Kotlin application and ad dialog callbacks, so this is part of a general naming cleanup. Since only identifiers change, behaviour is identical. If there is a test, it should check that each of the four strings still sets the matching status, and that an unknown string leaves the status unchanged.